In the tabbed page loader, every time the user switches tabs, the page for that tab is built from scratch: its fragment is recreated, its arguments are read again and its data is fetched again. Any scrolling, input or loaded content is lost when the user leaves a tab and comes back. A tab's page should be built once and come back as it was left. A reload asked of the loader should still reach the tab on screen.

Right now showPage marks the chosen tab as selected. It then calls fragmentInstance() on the tab's FNMenuComp to make a fresh page, copies the loader's arguments into it when the comp has no bundle of its own, and replaces whatever sits in fn_page_container. The replace destroys the previous tab's fragment. Going back to that tab therefore builds a new page, which runs getArgs and its first load again, and the state the user left is gone.

I plan to keep each tab's fragment in the child fragment manager under a tag built from a fixed prefix and the tab index. On a switch I detach the shown page, which drops its view but keeps the fragment and its fields. I then look up the target tab by tag and attach it if it exists, or create and add it with that tag if it does not. Together with FNFragment now calling getArgs only when not yet opened, an attached page keeps what it read and loaded. I prefer detach over hide because hide leaves every tab's view alive in the container. Detach lets the page rebuild its view from fields that are already held.

Because the loader now wraps pages that outlive a switch, reloadOnReturn on the loader should pass through to shownPage(), guarded against null. Tags survive recreation of the child manager, so a restored fragment is probably found by tag rather than duplicated. That still needs a look. A test should pin down several things: switching away and back reuses the same fragment instance, each tab is created only once, only one page is attached at a time, and reloadOnReturn reaches the visible tab.